The reflective toString in ClassUtil mishandles some fields. A primitive array field such as int[] throws a ClassCastException instead of printing its elements. Fields declared as concrete collections like ArrayList or Set are not expanded element by element. Both kinds should print their contents.

Right now the array branch casts the field value to Object[] and iterates it. That works for reference arrays but throws ClassCastException for int[], byte[] and the other primitive arrays. isArrayOrCollection also calls clazz.isAssignableFrom(Collection.class), which has the check backwards. It is true only when the field type is a supertype of Collection, so Collection itself, Iterable or Object. A field typed List, ArrayList or Set fails, even though the else branch would cast it to Collection without trouble.

I'll read the array through java.lang.reflect.Array with getLength and get, which handles primitive and reference arrays alike and boxes primitive elements before passing them to toString. I'll reverse the check to Collection.class.isAssignableFrom(clazz). One side effect to note is that a field declared as plain Object or Iterable stops matching, which is what we want.

Tests should cover an int[] field, a String[] field, an ArrayList field, a Set field, and a null array field, which the existing null guard should still handle.